The sync manager for user data (favorites, fuel and filter preferences, list settings) has fallen out of step with the code around it. The preference store, the fuel category types, the favorites storage, the POI filter setup and the upload call now expect different forms. The remote-fetch path also needs to decode synced content outside this class. The wanted outcome is a sync manager that builds and behaves as before with these current APIs: E10 stays the fallback fuel type, favorites are replaced the same way, uploads stay fire-and-forget, and fetched remote content can be decoded by its callback.

Right now SyncManagerImpl builds its POI filter map with PoiFilter.ACCEPT_ALL.toFilterMap(context). It keeps contentAdapter private. It reads preferences through getString and a getBoolean call with named arguments. It falls back to FuelFilter.PetrolE10.category for the default fuel. It spreads arrays into remoteStorage.delete and insert, and it passes an IgnoreCompletion object to apiClient.createPayment. Each of these no longer matches what the surrounding code offers. I'll move each call to the shape the collaborators expect now, without changing what sync does.

The biggest need is the fetch side. The remote app preferences arrive through a separate callback class. That class decodes the "userDataSynchronization" entry with manager.contentAdapter.fromJsonValue, so it needs contentAdapter. A private property can't serve that, so I'll widen it to internal. That keeps it inside the module and stops short of public. I'll also import the helpers the builder block relies on, versionStrategy and nestedObjectFilter, plus the encode and createInstance helpers. Making the adapter internal is simpler than handing the callback a separate decoder, and it keeps one adapter, with the same version strategy and nested-object filter, for encoding and decoding.

For the filter map I'll take the map from PoiFilter.PoiFilterCatalog.buildFilters(context) and cast it to Map<String, PoiFilter>. That cast is unchecked, so I still need to check that the catalog really returns String keys with PoiFilter values. The default fuel becomes Petrol.E10 in both places that used FuelFilter.PetrolE10. When remote filter keys match no FuelCategory, the preferred fuel type stored is Petrol.E10.fuelType.key. When reading the local preference, the default key is that same key, and the elvis fallback stays. getStringValue is the read call the store offers now; the price-history view model moves the same way. It probably still returns a nullable value, which is why I keep the `?: defaultFuelType.fuelType.key` guard. FAVORITE_SORTING also goes through getStringValue, still with "DISTANCE" as its default. The USER_DATA_SYNCHRONIZATION_ENABLED read keeps key and default true, but passes them by position, probably because named arguments can't be used against that method's declaration.

For uploads, pushLocalContent still cancels any pending uploadCall before starting a new one, so only the latest local state goes up. A trailing lambda that does nothing replaces IgnoreCompletion, which keeps the result deliberately ignored. In replaceFavorites the logic stays the same: delete everything loaded that is not in the new list, insert the new list, then update the widgets. The only difference is that delete and insert take the arrays directly rather than spread varargs. That is probably what their signatures take now. I need to confirm this so an array isn't quietly treated as a single element.

Edge cases: a null newFavorites still returns early. Remote filter lists with no matching category must still store the E10 key. An unknown stored fuel key goes through findFuelTypeByKey and falls back to Petrol.E10. On the fetch side, the callback yields null both on Failure and on a decode exception, and it only resumes while the continuation is still active. That way a newer fetch that replaced this one isn't disturbed.

Tests should pin down several things. With no matching remote fuel category, PREFERRED_FUEL_TYPE gets the E10 key. With no stored preference, local content uses E10. replaceFavorites deletes exactly the stale favorites and inserts the full new list. A second push cancels the first uploadCall. Remote content encoded by contentAdapter round-trips through the callback's decoding.